The Robolectric test suite carries needless clutter. HistoryTest imports android.app.AlertDialog only to cast the result of ShadowAlertDialog.getLatestAlertDialog() before passing it to shadowOf. That cast adds nothing, because the method already returns an AlertDialog. Several test classes also open their Javadoc with "Jobs N-M:" labels that mean nothing to a reader of the code. The tests should read cleanly and behave exactly as they do now.

In HistoryTest there are three places, one in pickYear and two in yearPickerOffersFourYearsAndReloads, that wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling shadowOf. The import of android.app.AlertDialog exists only for that cast. The method already returns an android.app.AlertDialog, so shadowOf should still resolve to the overload that yields a ShadowAlertDialog. The assignment to ShadowAlertDialog picker and the getItems() and clickOnItem calls would fail to compile otherwise, so the compiler checks this for me. I am dropping the casts and the import rather than replacing them with, say, a helper method. A helper would only hide a call that is already short. Nothing else in the file uses AlertDialog, as far as I can tell, but I still need to compile to confirm the import can go.

The other cleanup is the class Javadoc in CouponTest, MainScreenTest, NotificationProfileTest, SignInTest, JobWorkTest and AddJobTest. Each but NotificationProfileTest begins with a "Jobs N-M:" or "Jobs N and M:" prefix; that one reads "Jobs 19 (notifications) and 20 (profile)." The prefix numbers don't refer to anything a reader can look up, so I am keeping only the description of what each class covers. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged: picking a year should still offer four items, starting at YEAR and counting down, and should reload the rows for the chosen year.